The slide-card screen for meeting people is out of step with the rest of the app. Its swipe handling does not know about the list of cards it is showing. Its calls to fetch the slide list and to send a like or pass use request and API names that the other screens no longer use. Its avatar loading uses unclear short Glide and header names. I want this screen to match the other screens: load cards, send swipe results, show avatars with the shared headers, and keep the swiped card and its data in sync.

Today MeetSex11Fragment builds CardItemTouchHelperCallback2 with only slideAdapter. The callback can only work through the adapter and never sees slideList, the list that SlideAdapter's bind step reads with slideList.get(position). The callback probably needs the backing list so it can drop the swiped bean and notify the adapter. I will pass slideList into the constructor, but the callback's side still needs a look. It must hold this same list instance, not a copy. If the fragment later replaces slideList with a new list on refresh instead of clearing and refilling it, the callback would keep the old reference. I need to check how the list is refilled. I also want to know what onSwipedClear expects once the list is empty.

The network calls use subscribe2, getSlideList, slideFollow and buildRequestBody. The updated screens use toSubscribe and createRequestBody, and the API service now offers getMainSlide and likeSlide. I will switch to those names and leave the parameter maps and observers as they are. The like call keeps going through AppHelper.requestWithProgress. The list call keeps the SlideDataResponseListener observer with the loading flag.

For the avatar, Glide.with(activity).c() and Headers.a become asDrawable() and Headers.DEFAULT. This matches how the other adapters now build a GlideUrl and load it through the builder. The transform and default request options stay as they are. A test should check three things. Swiping a card removes exactly that bean from slideList and the adapter. The list and like requests reach their endpoints with the same params. The avatar request carries the default headers.